Several activities in the sign-up and login flow are harder to read than they should be, and the code gives no sign that the behaviour is off. SharedPreferences are opened with a bare 0 where the platform's named mode should appear. After a successful sign-up, one line reads the "X-Device-Signup-Auth" response header and throws the value away, which looks like a bug. Some local variables have vague names, such as i2 for the intent that opens the dashboard. I want these spots tidied so the code says what it means, with no change to what users see or to the stored data.

In the sign-up activity, the analytics block opens the "AnalyticsEssentials" preferences with a literal 0 in two places before reading "fb_app_id". The value 0 is what Context.MODE_PRIVATE stands for, so passing MODE_PRIVATE instead reads the same file in the same way and removes the question of what 0 means. The activity inherits MODE_PRIVATE from Context, so no import is needed. The same swap belongs in the login activity, the test engine and MyTestFragment. The fragment is not a Context, so there it must be written as Context.MODE_PRIVATE.

The sign-up success path contains a call to response.headers().get("X-Device-Signup-Auth") whose result is never stored or used. The call has no side effects, so deleting it changes nothing. A reader could take it for a half-finished hand-off of the auth header, but the code right after it calls TestLoginA with the email and password and never needs the header. I am removing the call, not wiring it up. The forgot-password path in the login activity does use the header: it puts the value into the VerificationActivity intent. There I only rename the local variable to signupAuth and keep the same extra key, so the receiving side is unaffected.

For the post-login intent, i2 starts out as null and is always assigned in one of the two branches, either MainDashboard or AllExamsPopularExamsForNewDesign. Declaring it as an uninitialised Intent named intent lets the compiler enforce that every path assigns it. The extras, the NEW_TASK|CLEAR_TASK flags and the startActivity call stay exactly as they are.

Other files get the same kind of cleanup. In the test engine, the three temporaries that work out how many sections are left collapse into one sections_left value. The old count was (total_section - current_fragment) - 1, which is the same number, so the alert text does not change. There are also some renames, an unused local AppController in the login activity that I drop, and a redundant cast inside a null check in MyTestFragment. None of this needs new tests. What is worth checking by hand is that sign-up still ends on the same screen with the same extras, that the Facebook app id is still read, and that the forgot-password flow still delivers the header to verification.